The suggestion parser in Suggest is wordier than it needs to be. It uses an explicit for loop with a JsonElement loop variable, separate java.util imports, and a long local name. It should be tightened to match the compact style now used across the bean classes, without changing behaviour.

Suggest.parse reads the JSON and takes the "data" array. It collects each element's "name" string into a list. Any RuntimeException is swallowed, so malformed input gives back whatever was collected before the failure, possibly an empty list. The verbosity comes from iterating the JsonArray with a typed for-each. That forces a JsonElement import on top of the two separate java.util imports. I plan to switch to JsonArray.forEach with a lambda, which drops the JsonElement import. I will also collapse the java.util imports into a wildcard and shorten the list name to r.

Behaviour must stay identical. Exceptions thrown inside the lambda still propagate out of forEach and are caught the same way. Elements that were added before a failure are kept, as before. Hot.parse follows the same shape and gets the same treatment. A test should check that valid input yields the names in order. It should also check that missing data, a missing "name" field or invalid JSON still return a list rather than throwing.